Two test classes each carry a private copy of the same helper, which scans every live thread's stack for a class name to find a screen's background loop. I want a single shared helper in the test support class, so each new background-loop test can reuse it instead of copying the scan again.

Today Add_Points_ActivityTest has a private watchers() method and LottoGameTest has countdowns(). Both walk Thread.getAllStackTraces() and collect every thread whose frames mention a class, matched with endsWith on a hard-coded suffix such as "Add_Points_Activity$MyRunnable". The only difference between them is that string, so I plan to move the scan into Stage as a static threadsRunning(String className) that returns a fresh HashSet. Callers can then removeAll their "before" snapshot without harming anything shared.

I match with equals rather than endsWith. Each test builds its name from the real class, as X.class.getName() + "$MyRunnable" or "$CountdownTask", so it stays correct if the class is renamed and cannot catch a class whose name merely ends the same way. Stage needs the HashSet and Set imports. The two test classes drop their own helpers, and Add_Points_ActivityTest drops the imports it no longer uses. The tests themselves stay the same: the count of new threads and the joins that prove each thread ends.